When someone opens the file picker and confirms without choosing a file, or refuses all-files access, the JavaScript promise from selectFile never settles and the caller waits forever. A cancelled folder-permission request behaves the same way. In each of these cases the request should resolve with null, meaning "no file" or "no folder", so the app can move on.

In FileSelectorModule, the onSuccess callback of pickFiles returns early on a null or empty list without settling the promise, and it does so on both pick paths. A refused MANAGE_EXTERNAL_STORAGE permission probably arrives as a null list, and an empty confirm arrives as an empty list, so both leave the promise pending. StorageTool's activity-result handler behaves the same way: a null intent or a missing tree URI makes it return while requestPermissionPromise stays held. I plan to resolve null rather than reject, because a cancel is not an error and the JS side can test for null. In StorageTool I also clear the stored promise after resolving, so a later result cannot settle it a second time.

The test I'm writing covers the empty confirm. It turns off the picker's fast path, waits until the PickerDialog has a view, clicks confirm_button and asserts that the settled value is null. Other tests should cover the refused all-files access and the cancelled folder pickers, both with no intent and with an empty one.